After the bank list request returns, the bank picker does not show the banks right away. They only appear once the popup is opened again. Also, the shared bank lists are changed from the network callback instead of the main thread. The picker should refresh as soon as the data arrives, and the lists should only change on the UI thread.

In the response callback, each parsed `GetBankmsg` goes straight into `listBankMsg`, and then everything is copied into `list111`. `myFindAdapter` is never notified. The existing comment says the banks only show up when `showpop` next copies `listBankMsg`. The callback already wraps `hide()` in `runOnUiThread`, so it probably runs off the main thread. That means the lists backing the adapter are being changed on a worker thread, and the adapter is never told about it. Just adding a `notifyDataSetChanged` call at that point would still notify from the wrong thread.

Instead, I'll parse into a local final list, `parsed`. When parsing succeeds, I post one runnable that adds `parsed` to both `listBankMsg` and `list111` and then notifies `myFindAdapter`. If a `JSONException` interrupts the loop, the existing error runnable also appends whatever entries were parsed to `listBankMsg` before `hide()`, so those entries are still kept. A test should check that the adapter count updates without reopening the popup, and that all list changes happen on the main thread.